The RGB palette picker accepts or rejects touches using a diamond-shaped region instead of the circle it draws. Near the diagonal edges, touches inside the visible wheel are ignored. Hit-testing should match the round palette, so any point within the circle updates the selection.

In paletteRgbPointerInput, distanceFromCenter is built by taking sqrt of each squared offset separately and adding the results. That makes it |dx| + |dy|, a Manhattan distance. Compared against size / 2, it accepts a diamond inscribed in the circle. With size 200 and a touch at (150, 150), that sum is 100, which lands exactly on the boundary. Points just beyond it along the diagonal, still well inside the drawn wheel, are rejected. The comment even describes the absolute-value behaviour, so the formula is clearly intended rather than misplaced.

The fix is to sum the two squares first and take a single sqrt, giving true Euclidean distance. The same (150, 150) point then comes out near 70.7. I keep the existing `<= size / 2` comparison and the assignment to x and y unchanged, and I update the comment to match. A test should check three things: a diagonal point between the diamond and the circle is now accepted, a point just outside the radius is still rejected, and axis-aligned edge points behave exactly as before.